The action content screen still types its theme typography local (ThemeLocal.local) as the project's own app.runtime.LocalKey. Other screens are moving to the standard androidx.compose.runtime.CompositionLocal. Until this screen follows, the codebase carries two abstractions for the same idea, and the two title labels here depend on a type everything else is leaving behind. The screen should use the shared Compose type, with unchanged rendering.

In ActionContent, both title sections (the sc_title block and the sl_title block) read the typography local into a local variable declared as LocalKey. They then call composer.consume on it, cast the result to TextStyleParams, and pass titleStyle into ButtonLabel.label. The only reason this file imports app.runtime.LocalKey is those two declarations. Sibling code such as ScreenContent is switching the same kind of variable to androidx.compose.runtime.CompositionLocal, and another file is dropping its own app.compose.CompositionLocal for the androidx one. The fix here is to import androidx.compose.runtime.CompositionLocal and retype typography and typography2 to it.

I could make each declaration a fully qualified name, as ScreenContent does. A single import matches how this file already pulls in its dependencies, so I prefer it. I'm leaving the consume calls, the TextStyleParams casts, the titleStyle argument and the 65534 mask alone. This compiles only if ThemeLocal.local is, or becomes, assignable to CompositionLocal and composer.consume accepts that type. I need to check both in the other changed files. After the change, LocalMap remains the only app.runtime import besides UiComposer, and I should confirm no other LocalKey use in this file is left dangling. A test should check that both titles still render with the theme's titleStyle.